Several activity tests collect an activity's visible texts by spelling out Phone.shows(activity.getWindow().getDecorView()) each time. The repetition is noisy and makes the assertions harder to read. Tests should be able to ask for the texts an activity shows in one short call.

In MineActTest, the person screen check passes person.getWindow().getDecorView() to Phone.shows and asserts that the result contains the masked phone number and the balance. RegisterActTest, TakeMoneyActivityTest, TwinScreensTest, ResultPagesTest, OrderFragmentActTest and XiexWelComeActTest all repeat the same decor-view dance. Since every one of these tests extends AppCase, the natural place for a shows(Activity) helper is that shared base class. It would take the decor view and delegate to Phone.shows. Then each call site reads as shows(person).

I prefer this to an Activity overload on Phone. The test classes already call shows(...) unqualified, so an inherited helper fits that style. ResultPagesTest has its own private static shows(Activity, Class, Intent), and OrderFragmentActTest calls a shows(orders, "30.00元") that returns a boolean. The new one-argument overload is probably distinct by arity from both, but it still needs a look. In particular, the helper must be static if the static method in ResultPagesTest is to call it. Behaviour should not change. The existing assertions on the masked numbers and amounts remain the check that the helper returns the same texts as before.